The chat list update helpers in SingleChatViewModel wrap their whole bodies in explicit lock blocks, which adds nesting and noise. They should read more simply, with no change at all in thread-safety or in how messages are appended and posted.

Today updateChatList and postChatList each put their entire body inside synchronized(this). updateChatList builds a copy of lastPostedList, or of messageList.value when nothing is pending, appends the new message, and passes the copy to postChatList. postChatList records lastPostedList and calls postValue. Because each lock covers the whole method and is taken on the instance, marking both methods @Synchronized gives the same monitor and the same scope, with one less level of indentation. updateChatList already calls postChatList while holding the lock. JVM monitors are reentrant, so that nested call behaves as it does now.

I keep the lock on the view model instance rather than moving to a private lock object. Other code may synchronize on this view model too, so changing the lock would need a project-wide check first. A test should start many concurrent updateChatList calls and assert that the final list holds every message exactly once, in a consistent order.